If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed routing still fires afterwards. The next screen then opens even though the user has left. The pending routing should be cancelled once the splash screen is destroyed.

Right now onCreate looks up the splash image view into a local final variable. It posts an anonymous Runnable on it with postDelayed and a 2000 ms delay. When that runnable fires, it checks the login state, starts the matching next activity and finishes the splash. Nothing ever cancels it. If the activity is destroyed before the two seconds are up, the runnable still runs, starts a screen the user never asked for, and keeps the destroyed activity alive until then.

I'll keep both the view and the runnable as fields so onDestroy can call removeCallbacks on the same view it was posted to, then call super. Both fields can still be null if onCreate returns early before posting, so onDestroy needs a null check. A test should destroy the splash inside the delay and confirm that no next activity is started.